When the SQLite database fails to open at startup, the failure is logged, but every later database call then crashes instead of behaving like an ordinary query failure. Saving a server's info, looking one up, or listing all servers should log the problem and give back nothing (no result, or an empty list) rather than throw unexpectedly into the plugin. The MySQL backend has the same weakness and should behave the same way, so both storage options handle a failed startup consistently.

Right now the constructor calls DriverManager.getConnection and createTables inside a try, and on any exception it only logs "Failed to initialize SQLite database" and moves on, leaving connection null. The comment there even admits the other methods use it anyway. The insert-or-replace method, getServerInfo and getAllServers all call connection.prepareStatement or connection.createStatement directly, so with a null field they throw a NullPointerException. Their catch handlers are probably written for SQLException, which logs and falls through to null or an empty list, so the NPE escapes that path and reaches the caller.

Rather than sprinkling null checks at the top of each method, which would duplicate the log-and-return logic three times and be easy to forget in a new query, I want a small private accessor that throws an SQLException saying "not connected" when the field is null and otherwise returns it. Each query then swaps the field for that call inside its existing try-with-resources, and the existing error handling does the rest. Throwing from the constructor instead would change how the plugin starts up and what callers expect, so I keep the log-only startup and just fix the comment to say the later methods fail as on an SQL error. createTables can keep using the field directly because it only runs right after a successful getConnection.

MySQLManager has the same structure and needs the same accessor and the same three call sites changed. A test should build a manager whose connection cannot be opened and check that getServerInfo returns null, getAllServers returns an empty list, and the save call does not throw.